The local storage tab still works in terms of the old file-item type. The file-browsing interface it implements now uses the newer file-entry type. The tab's overrides for resolving, navigating and listing files need to return and accept that type, so the tab compiles and browses local storage as before.

Inside LocalStorageTab, an inner class implements the browsing interface. Its resolveFile takes a FileItem and returns a FileItem. getTabView, getRootFile and listFiles return FileItem values. All of them only delegate to pathProvider: enterDirectory, goBack, reload(false) and loadSubPath. The signatures have to match the interface's newer FileEntry2 type. Other files are also moving to new names, such as StringUtils.getParentPath and readString. So this is probably one step in a wider type and name migration. The least intrusive fix is to change only the declared types and keep the delegation untouched. Wrapping or converting between the two types is not needed, and adding an adapter would just hide the mismatch.

I still need to check that pathProvider's methods already produce FileEntry2, so no casts are needed. I also need to check that FileEntry2 offers getPath(), which resolveFile uses. Callers that store or iterate over the returned arrays may need their element types updated too. A test should confirm that listFiles with a filter and a path returns the same entries as before. It should also check that going back from the tab view and reloading the root still land on the expected directories.